Page-view analytics events are built with field names that no longer match what the online tracking service expects. Examples are previousEventId, app, timeStamp, timeZoneOffset, screenName and properties. The events need to carry the service's field names and types so that tracked page views are accepted and attributed correctly.

The repository builds a page-view event with a new id and several parts: device, os and session from config, the previous event id, a formatted current timestamp, and the negated timezone offset from TimeUtils. It also passes the screen name and a properties map. It then resolves a track URL from ResourceUrl.ONLINE_SERVICES. The event's field names are previousEventId, app, timeStamp, timeZoneOffset, screenName and properties. The service's schema probably uses previousId, application, timestamp, userTimeOffset, viewType and viewParams. A long offset is also likely expected.

I rename the fields on the event model itself, not at serialization, so the constructor matches the wire format directly. userTimeOffset becomes a Long, so I convert the negated offset with toLong(). The values stay the same; only the field names and the offset's type change. Other places that build or read this event model also need updating; those still need a look. A test should serialize an event and check the new keys. It should also check that the offset keeps its sign and that screenName lands in viewType.